Recording from an RTSP camera often yields no usable video. If the microphone recorder fails to start, stopping still tries to merge a sound track that does not exist. During longer recordings ffmpeg can stall. On stop, the merge can start before the video file is fully written. Pressing record and then stop should always leave one complete, playable MP4, with sound when audio worked and without sound when it did not.

Today, when audio is requested, the record method prepares and starts the MediaRecorder. If that throws, it releases the recorder but leaves hasAudio true, then starts video anyway and returns Record_Start. At stop, the hasAudio branch runs the merge command against an AAC file that was never written. So the audio failure has to switch hasAudio off, and the stop path then keeps the video alone. The ffmpeg process in StartRecord is started with redirectErrorStream(true), and nothing reads its output. ffmpeg writes progress for the whole recording, so the pipe fills and ffmpeg probably blocks. Stop writes "q" to stdin and flushes, then merges at once, without knowing whether ffmpeg has closed the file.

I'll have the timer task read ffmpeg's output until it exits. That blocks only the timer thread, which exists to keep process startup off the caller. ProcessInfo gets a shared drain helper, since processBuild and processToVideo have the same unread-pipe problem. processToVideo also should wait for exit. In the stop path, RecordProcess.waitFor() goes before the merge. RecordProcess is null until the timer task has run, so a very quick stop still needs a look. A test should record for about a second, then expect exactly one MP4 with several frames and the temp folder gone. It should also run a chatty ffmpeg command through processBuild and require it to finish.